This error-result class still depends directly on Kotlin runtime classes for array-to-list conversion, range copying and throwing illegal-state errors. The goal is for the module to build and run without the Kotlin standard library on the classpath. The class's behaviour must not change: the same trailing elements are kept, the same error messages are used, and state dispatch in computeValue works as before.

The class imports kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The trailing-elements code clamps limit to a non-negative count. Because of the clamp, the count < 0 branch can never run, but it still goes through Intrinsics.throwIllegalState. After that, a zero count gives EmptyItems.EMPTY. A count of at least length copies the whole array with ArraysKt.toList. A count of one wraps the last element. Any other count wraps a copy of the final count elements made with ArraysKt.copyOfRange. computeValue switches on BuilderUtils.ordinalOf(state) and falls back to Failures.unreachable. The other files making this move send their errors through a shared CoroutineErrors helper, so I reuse the same project-local helpers here rather than inline the JDK calls in each place. That keeps the error paths consistent across files.

The error message has to read the same: "Requested element count " plus the count plus " is less than zero." So I need to check that the int-formatting helper puts the prefix, the number and the suffix in the right order, since it takes the count first. The reporting call must really throw; the "throw null" after it only ends the branch. The state-kind lookup I switch to must return the same 0/1/2 values as ordinalOf did. Otherwise case 0, which rethrows the captured exception, would go to the wrong branch. Tests should cover a negative limit (it clamps to an empty result), zero, one, a middle value and a limit larger than the array. For each, the test should check both the size and that the elements are the trailing ones, in order.